In the live room message list, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a refresh, pull-to-load stays disabled. Tapping retry on the error view always reloads as a "load more" page, even when nothing has loaded yet. The list should recover cleanly in each of these cases.

Right now, when the response comes back with a failure status, the code calls loadingView.showErrorView() and then falls through to the shared tail, which stops the spinners only while the fragment is in a certain state. The onFailure path shows the error view and prints the stack trace but never stops the spinners. So after a network error, messageList can be left stuck in its refreshing or loading-more state. I will call stopRefresh() and stopLoadMore() directly in both failure branches. In the status-failure branch I also return early so the success-oriented tail code is skipped. Gating the spinner stops on the fragment state is fine for success, but on error they have to stop regardless.

On a fresh (non-load-more) load, the code clears the adapter and calls setContinuePullLoad(true). Pull-load is probably disabled elsewhere once the end is reached, so I also call setPullLoadEnable(true) there to re-enable it. The retry handler for type 1 always calls loadData(true), which asks for a next page even if maxcommentid is still 0 because nothing has loaded. I will pass maxcommentid != 0 so a first-load failure retries as a refresh. Tests should check that the spinners stop on both failure paths, that pull-load works again after a refresh, and that retry with maxcommentid at 0 does a refresh rather than a load-more.